Discovered TVs keep their connection details in a class from an ads library package, `i0_2`, whose fields are named only `c`, `a` and `d`. Callers have to know that these mean host, port and service type, and they cast them to String. I want the host, port and service type held in a type of our own with readable names and real types, so this code is easier to follow and change.

Right now `DeviceEntry` holds an `i0_2` from `com.google.android.gms.internal.ads`. `setIp` writes the host address into `c`, `setPort` writes into `a`, and `setType` writes one of the two `_androidtvremote` service strings into `d`. `DeviceClickListener` and `OpenRemoteRunnable` read these back, and they cast `c` and `d` to String before connecting or filling the intent extras. The names carry no meaning, and the casts suggest the fields are not typed as String. I will add a small class in `app.remote4` with `int port`, `String host` and `String serviceType`. I could wrap `i0_2` behind getters instead, but that keeps us tied to an internal ads class for no gain.

The `DeviceEntry` setters keep the same logic and only write to the new fields. The default constructor builds an empty info object. Every reader of `serviceInfo` must switch over: the click listener, the callback's field and constructor, the runnable, and the `SearchTvTest` assertions. Some other reader of these fields may remain, so a project-wide search for `i0_2` is still needed. The tests should keep pinning the exact host:port plus service string each discovered entry gets.